The gallery tests repeat the same long lookup, decoding the full picture for a gallery position from the string array, in more than one place. The wallpaper-choice test also carries setup that does not seem to do anything, plus a fully qualified class name in the middle of the loop. This makes the tests harder to read and easy to let drift from how the gallery itself finds its pictures. I want one shared way in the test class to get a position's picture, and a leaner wallpaper-choice loop, with test behaviour unchanged.

Right now `colourOf` decodes a resource by resolving the name at the given index of `R.array.whole`, using `App.setting("attacker")` as the resource type and the gallery's package name. `eachWallpaperChoiceSetsItsScreensAndOpensTheResult` repeats that exact expression inline to build `expected` for position 1. Two copies of a lookup that has to match the gallery's own behaviour is a maintenance risk. If one copy changes and the other does not, the colour checks and the wallpaper check would quietly compare against different pictures. So I'll pull the decode into a private static `picture(hilton gallery, int position)` with a short comment saying it looks the picture up as the gallery does. `colourOf` then becomes `colour(picture(gallery, position))`, and the wallpaper test uses `picture(gallery, 1)`. I'm keeping it as a plain helper that returns the Bitmap rather than folding it into `colourOf`, because the wallpaper test needs the bitmap itself, not its colour.

In the choice loop, each iteration calls `shadowOf(WallpaperManager.getInstance(gallery)).setIsSetWallpaperAllowed(true)` and then `ShadowWallpaperManager.reset()`. The reset runs second, so it probably clears whatever the previous call set, and the allowed flag is left at the shadow's default. I'll drop that call, keep the per-iteration reset so each choice starts from a clean wallpaper state, and import `ShadowWallpaperManager` instead of spelling out its package inline. I should confirm that Robolectric's default for the allowed flag really is permissive. If it isn't, the test would already have been relying on that default after the reset.

Nothing outside this test class needs to change. The test should still assert, for the home, lock and both choices, that the matching `FLAG_SYSTEM`/`FLAG_LOCK` wallpaper is set from the expected bitmap and that the "plasma" counter and the result screen behave as before.